When the user picks Baidu Map or Amap from the choose-map dialog, the hotel name goes into the launch URI as raw text. A name containing characters like '&', '#', spaces or '?' can break the URI: the title gets cut off, later parameters get mangled, or the launch fails and the dialog stays open. The map app should always receive the full hotel name intact.

Both handlers in ChooseMapDialogFragment build a URI string by concatenation and drop hotelName in unescaped. The Baidu path passes the string to Intent.getIntent, which splits on '#' to find the intent fragment. So a '#' in the name would probably cut the URI early and make parsing fail. The exception is caught and printed, and dismiss is never reached. An '&' or '=' would end the title early or add bogus parameters. The Amap path uses Uri.parse for the poiname query and has the same problem. Wrapping hotelName in Uri.encode in both places fixes this. It percent-encodes reserved characters and non-ASCII alike. I'm not touching the coordinates or the literal "眯客" source strings. The coordinates are numbers, and the literal strings have no reserved characters. I'm also leaving the rest of the URI form as it is, rather than rebuilding it with Uri.Builder, because Baidu's intent:// fragment syntax doesn't fit a builder well.

One consequence: Chinese names now arrive percent-encoded. The existing Robolectric test in HotelDetailRulesTest checks the raw "外滩源酒店" title in the data string, so it needs to expect Uri.encode("外滩源酒店") instead. A good test would also use a name containing '&' or '#' and check that the title arrives intact. The Amap intent's data should be checked the same way.